The solver bookkeeping in SolverVariable refers to its collaborators by the short, unclear names h9 (the row type) and jj (the system type). That makes the row list, addRow, removeRow, setFinalValue and updateFromRow hard to read and review. The same names leak into tests and helper code that build rows and systems. These types should go by descriptive names that say what they are, a row of the linear system and the linear system itself. Behaviour must not change: the row list, its growth, its ordering, and the notification calls all stay exactly as they are.

SolverVariable keeps a list of rows that reference it in rows, starting as an array of 16, with rowCount tracking how many are used. addRow compares rows by identity, ignores a row already listed, and doubles the array via Arrays.copyOf when full, so the 17th distinct row grows it to 32. removeRow shifts later entries left to keep order and drops only the first match. setFinalValue stores value and hasValue, then notifies each row through h and empties the list. updateFromRow hands the given row to each listed row through i and empties the list. All of this is typed against h9 and jj, names that say nothing about their role, which is why I want to rename them to ArrayRow and LinearSystem.

A rename is the right move rather than adding wrappers or comments, because the types are used directly, including anonymous subclasses in tests that override h and i. Wrapping would add indirection without clarifying anything. Since the method names h and i on the row stay as they are here, I keep the calls unchanged and touch only the type names: the field, the local array variables, the cast on the copied array, and the parameter types of addRow, removeRow, setFinalValue and updateFromRow.

Other code must follow. The class declarations themselves need renaming, and every importer probably needs updating. The test building anonymous rows and calling setFinalValue and updateFromRow with a new system instance has to use the new names, and it is worth checking for any other referrer. The test should still pin down that 17 rows grow the array, that setFinalValue notifies each row with the stored value before clearing rowCount to 0, and that updateFromRow passes the definition to each listed row and clears the list.